Today a purchase result coming back from the store's purchase screen is accepted as successful as long as its purchase data parses. Coins and the licence get granted even when the billing service has no record of that purchase. A purchase should count only when the billing service itself confirms the user owns it. Otherwise the result should be reported as failed and nothing granted.

In the activity-result handling of IabHelper, the current code builds a Purchase from the "INAPP_PURCHASE_DATA" extra and immediately sets an OK IabResult. It never asks mService whether that purchase exists. The returned intent is therefore trusted outright. Rather than adding local checks on the intent's contents, I want the billing service to be the authority. So I ask it for the owned "inapp" items and accept the result only if one of them has the same token. If none matches, I report a new verification-failure code with "Purchase not owned" and clear purchase, so nothing downstream gets a half-valid object. A null list counts as not confirmed. Any exception from the service call or from parsing falls into the existing catch and becomes ERROR_BAD_RESPONSE.

The tests need adjusting. The paid-purchase stub now has to list the sold item from getPurchases once getBuyIntent has run, or the success path would break. The unpaid test should feed an unlisted result and assert that the coin count stays at 100.